The Dagger factory that supplies the `Telemetry` instance is named `ShareConfigFactory`, which says nothing about what it provides. Anyone tracing how telemetry reaches the retry interceptor is misled into thinking a share config is involved. The factory should carry a name that matches the `Telemetry` type it produces, and its users should refer to it by that name, with no change in behaviour.

Right now `AppComponent` fills `telemetryProvider` with `DoubleCheck.provider(ShareConfigFactory.create())`, and `RetryInterceptorFactory.create(module, telemetryProvider)` consumes that provider. The class behind it implements `Factory<Telemetry>` and hands out a static singleton `INSTANCE` from `create()`. So the binding is correct, and only the name is wrong. The mismatch is easy to misread next to `ConnectionPoolFactory` and `LoggingInterceptorFactory`, which are each named after what they build. I'm renaming the class to `TelemetryFactory` and moving its file to match, instead of adding a second factory or a wrapper, because a duplicate would leave the misleading name alive.

In the component, only the reference in the `telemetryProvider` assignment changes. The `DoubleCheck` wrapping, the provider field and the hand-off to the retry interceptor all stay the same. Other references to `ShareConfigFactory` probably exist in the project, for example in other components or in tests, and they still need a search so that nothing fails to compile. A test only needs to confirm that the component still builds and that `telemetryProvider.get()` returns the same `Telemetry` instance on repeated calls.